On the portal view screen, when saving tab settings or loading the tab list fails because of a network or server error, the user gets no feedback. The wait dialog just disappears, or nothing happens. The screen should tell the user when tabs could not be updated or could not be loaded, so they know to retry.

Both Volley requests in PortalViewActivity have onErrorResponse handlers that only log or dismiss the wait dialog. The save request logs under "responce_setproject" and dismisses the wait dialog through CommonFunctions.dismissWaitDialog. The load request calls error.getMessage() and logs it under "aaa". In either case the failure is silent, and the switches can look as if they took effect when they didn't. I want a short, non-blocking message, and a Toast with LENGTH_SHORT fits. I considered a dialog, but it seems heavier than a transient network failure calls for. The messages are different so the user can tell a failed save ("Tabs could not be updated") from a failed load ("Tabs could not be loaded").

Error callbacks probably arrive on the main thread, so calling Toast there is fine. I'll use PortalViewActivity.this as the context. If the activity has already finished, it may be worth a guard later. The only extra change is the android.widget.Toast import. A test should force each request to fail and check that the matching text appears. For the save path, it should also check that the wait dialog is still dismissed.